The after-sale flow test in CserverManergerActivityTest checks only that the right text appears. It does not check several things a user would notice. The empty-list message could still sit over the order lines. The after-sale type icons could stay blank. The "已完成" tab's empty state could be hidden. A request with a malformed query string could go out unnoticed. The test should fail if any of these happens. The order, coupon and favourites tests are being tightened the same way, so regressions in the list and empty states get caught early and not by users.

Today the test opens 退换/售后 from the main page and waits until the line "超薄透气纸尿裤 M 码 64 片" shows. It then taps the line's button, taps "仅退款" as soon as it appears, fills in the form and follows the request into AfterSaleDetailsActivity. Nothing in it checks what surrounds those texts. A list can render its rows and still leave "暂无可申请售后的订单" visible on top of them. The type page can show its label while its ivIcon never gets a drawable. If any of that breaks, the test stays green.

Once the lines are found, I assert that StartApp.find returns null for the empty-list text. On the type page I keep a reference to the "仅退款" view and go up to its parent, since the icon probably sits in the same row. I look up R.id.ivIcon there and await getDrawable() before tapping. Using await here and not a plain assert leaves room for the image to load asynchronously. After following the request into AfterSaleDetailsActivity, I tap "已完成" on the list. I then wait until "暂无已完成的售后服务" is found and also visible by getGlobalVisibleRect. Finding the text alone would pass even if the page had not slid in yet, which is the same trap the earlier in-progress check already avoids.

Last, I assert that server.calls() contains no "?". The other tests match calls against forms like "user.php?cancel_order", so a call recorded as exactly "?" probably means a request went out with a bare query marker. I pass calls().toString() as the message so a failure shows what was sent. This assumes every call this flow makes is recorded as its own entry in calls(). That is worth confirming in the test server before relying on it.

The new checks need imports for assertFalse, assertNull and ImageView. The sibling tests for orders, coupons and favourites are getting matching empty-state, icon and stray-"?" checks, so the style stays consistent across the suite.